The view lookups in the account-management fragments and dialogs (change password by phone, change password, unbind phone, bind phone, and the rest) still cast the result of every findViewById call by hand, for example (Button) or (EditText). Those casts are redundant on current Android SDKs, where findViewById is generic and takes its type from the assignment target. They clutter onCreateView and initUI and draw lint warnings. The aim is to drop the redundant casts across these screens so the code is cleaner. Behaviour, layout names and resource lookups must stay exactly as they are.

In ChangePassPhoneFragment.onCreateView, the fragment inflates its layout through Helper.getLayoutId and then fetches each widget with v.findViewById(Helper.getResId(getActivity(), "...")). Every result gets an explicit cast. The widgets are the back and submit Buttons, the getCode Button, the phoneCode, m_newpwd and m_newPwdRepeat EditTexts, and the name_txt, newPswTipText and notice_txt TextViews. The casts do nothing useful. findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the local variable or field it is assigned to.

I only remove the casts. The resource name strings, the Helper calls, the inline comments and the code that follows stay as they are: notice_txt.setText(StaticString.CHANGE_PASSWORD_PHONE) and name_txt.setText(sharedPreferences.getString("name","")). I considered switching to generated R.id constants or view binding. I'm not doing that, because the project resolves ids by name through Helper.getResId, probably so the layouts can be packaged as a library, and that lookup path has to stay.

Runtime behaviour stays the same. With the generic form, the cast to the target type is still inserted by the compiler. So if a resource name ever points at the wrong kind of view, it still fails with a ClassCastException at the same assignment. A missing id still returns null, just as it did before. The one thing to confirm is that the compile SDK is recent enough for the generic signature, which is probably the case since the same edit is going into the other screens too. For sibling files such as ChangePassFragment, UnbindFragment, ChangePassIndexFragment, BindPhoneFragment and BindPhoneDialog, I'll apply the identical transformation so the codebase stays consistent. That includes the Dialog's own findViewById and the LinearLayout lookups.

No new test is really needed. The check is that the project compiles and that each screen still inflates, shows the stored name and wires up its click listeners. A basic instrumentation or smoke test that opens each fragment and confirms the views are non-null and of the expected type would pin that down.